The tile composables call shared badge, overlay and action-button helpers with named arguments that don't match those helpers' parameter names. For example, the time badge takes `startTime` rather than `epochMillis`, and the playing scrim takes `isFocused` rather than `isSelected`. The two card types also each invent their own names for the same inputs. The module needs to compile again, and both cards should address the shared helpers with one consistent vocabulary so future edits stay in sync.

ProspectTile currently passes `epochMillis` to UpcomingTimeBadge and `isSelected` to PlayingScrim. It passes `isUpcomingOrRehab`, `isFocused`, `showPlayingOverlay` and `saveEnabled` to FocusActionButtons, and `isCompact` and `sizeFactor` to the engagement counters row. ContentItemCard has its own set of names for the same calls: `treatAsUpcoming`, `isCurrentlyPlaying`, `contentIsSaved`, `countersPadding`, `iconSize`. The shared helpers now expose one parameter set. That set is `startTime` on the time badge and `isFocused` on the scrim and indicators. FocusActionButtons takes `isUpcoming`, `isHighlighted`, `isPlaying`, `isSaved` and `showSaveAffordance`. The counters row takes `modifier`, `enableFavorites` and `topSpacing`. The call sites have to follow.

I'm renaming arguments at the call sites rather than adding aliases or overloads to the helpers. A second name for the same input is exactly how the two cards drifted apart. The values stay the same. `content.isUpcoming || content.isRehab` still feeds the upcoming flag, `isHighlighted` still drives focus state, and `showPlayingOverlay` still drives the playing state. Both time-badge call sites in ProspectTile, the rehab branch and the general upcoming branch, get the same fix.

One spot needs care. The old call passed `isCompact = true` and `sizeFactor = fhdPxToDp(12f)`. Under the new names these become `enableFavorites = true` and `topSpacing = fhdPxToDp(12f)`, which matches how ContentItemCard maps its `showsFavoritesCount` and 12px value. I should confirm in the counters row that `topSpacing` really is what the 12px was meant to control. If it isn't, the layout shifts.

Other callers of these helpers probably exist and still need a look. A build of the module plus a screenshot or UI check of the upcoming, rehab, playing and saved tile states would show that the rename changes no behaviour.